The paged list views compute page numbers and "rows still to append" by parsing the literal string "20" at runtime, in both the load-more path and the result handler. This is needless parsing and obscures the arithmetic. The page size should read as a plain integer 20, with paging behaviour unchanged.

In MySignDoctorPage, load-more sets defaultType to the adapter count divided by Integer.parseInt("20"). The result handler then computes insert as defaultType times Integer.parseInt("20"), plus list.size(), minus the adapter count, and appends only that many trailing rows. Parsing a constant string yields 20 every time, so the value is never in doubt. The call just adds noise and a runtime step to simple paging math. Replacing it with the integer 20 keeps every result identical. Integer division still sends 40 and 45 rows to page 2, and a repeated page still yields zero or less to insert.

A shared named constant is tempting. But the request's page size is still set elsewhere as the string "20", so I keep this a pure literal swap across the sibling views. DiseaseRecordView, SleepRecordView, JkxNewsView, DoctorTeamPage, ConversationListPage and others use the same pattern. A test should pin the page number for 40 and 45 shown rows and the append count for a repeated page.